Dialogs across the app get their type as bare numbers. The "编辑成功" dialog in ServiceCategoryFragment passes 2, and update prompts elsewhere pass 3. That hides whether the dialog is a success or a warning. Readers should see the intended dialog type at each call site.

In ServiceCategoryFragment, showError calls showDialog("编辑成功", 2) and then dismisses via ServiceCategoryUpdateRunnable. The 2 is a SweetAlertDialog type code. The dialog text says the edit succeeded, so I read it as the success type. The sibling ServiceCategoryActivity does the same. MainActivity and SplashActivity pass 3 for their update prompts, which corresponds to the warning type. SplashActivity also uses raw intent flags and SDK ints that have named equivalents.

I'll import com.cazaea.sweetalert.SweetAlertDialog here and pass SweetAlertDialog.SUCCESS_TYPE. That way the call is self-documenting and stays tied to the library's own definitions. Defining local constants would duplicate the library, so I won't. Behaviour should stay identical as long as SUCCESS_TYPE equals 2, and that's worth confirming against the library. The same substitution applies in the activity and the update dialogs. A quick check should confirm the fragment's dialog still renders with the success icon.